Several test classes each carry their own private copy of a helper that walks a view tree and collects the texts of its text views. One test has a slightly different variant. The helper should live in one shared place so the tests stop drifting apart and new tests can reuse it.

In RoutesTest, a private static texts(View) recursively collects TextView texts in layout order and descends into every ViewGroup child. The same body is pasted into SongsRouteTest, AccountPageTest and ReloadOnStartTest. SharedSlotsTest has its own collect method. That version uses an else-if, so it never descends into a TextView that is also a ViewGroup. I am putting one public texts(View) into a shared test utility class in com.melnodex.loudly and having every test import it. I am not picking one test and making its copy package-visible, because the tests sit in different packages (app.screens, app.ui2).

The shared version keeps the plain-if behaviour the four copies use. For SharedSlotsTest this differs only for a TextView that is also a ViewGroup, and that is probably never the case there. Once the copies are gone, the ArrayList, ViewGroup and TextView imports may become unused in some of these files, so each one's imports need a look. What needs pinning down is that the existing assertions on texts still pass unchanged, which shows the ordering and contents are the same.